The map activity's message handler switches on the literal values 222 and 223, while the same values also exist as named fields (showLoadingMessage, showListMessage) next to a comment warning that they must not change without also editing the switch. Senders such as the reverse-geocode path and searchNearby also post the raw numbers. This duplication is fragile: renumbering a message quietly breaks the loading indicator. Please make the named message fields the single source of truth for sending and handling these messages, with no change to how loading and result display behave.

Right now myHandler's handleMessage matches case 222 to show loadingLayout and hide doneText, unless loading is already visible, and case 223 to hide loadingLayout and show doneText. The activity declares showLoadingMessage = 222, showListMessage = 223 and unusedMessage = 224 as protected final ints. The senders ignore them: the method that sets locationLatLng and then starts reverse geocoding calls sendEmptyMessage(222), searchNearby does the same before building its PoiSearch.Query, and onPoiSearched sends 223 on every response, successful or not. The comment above the fields admits the coupling rather than removing it.

I want the case labels and every sendEmptyMessage call to use the named fields. A Java case label needs a constant expression. These fields are final primitives initialised with literals, so they count as constant variables even though they are not static, and the anonymous Handler subclass can use them as labels. That means I can leave the declarations alone and skip making them static or turning them into an enum, which keeps the edit small and leaves the protected visibility as it is. Once the literals are gone, the warning comment is no longer true, so it goes. The comments in the geocode path and in onPoiSearched that name 222 and 223 should name the fields instead, so they still match the code.

I leave unusedMessage as it is. Whether anything else uses it would need a separate look. I should also check whether subclasses or other classes post these message numbers as raw literals. Changing the sender calls here does not change their values, so such callers would keep working, but they would still be carrying the same duplication.

Behaviour should not change at all. The already-visible early return in the loading case and the hide-on-every-response rule in onPoiSearched both stay. A test should send showLoadingMessage and check that loadingLayout becomes visible and doneText gone, then send showListMessage and check the reverse. It should also confirm that a second showLoadingMessage while loading is visible leaves the views untouched, so the labels are proven to route exactly as the literals did.